The backdrop drawers in the UI (RippleDrawBehind and RingsBackdropDrawer) hold and call a corner-ornament painter through an opaque type, K1.i_2, and an equally opaque method, h. Readers cannot tell what the field is or what the call draws. The type and its paint method should have descriptive names that say what they do, so this drawing code can be followed and maintained without guesswork.

Today RippleDrawBehind keeps a field of type i_2, imported from K1, and gets it through its constructor. Inside its draw lambda, after saving the canvas and rotating by 34 degrees around the pivot, it calls painter.h with the draw scope, an accent color at 0.07 alpha, a fixed dark color and r * 1.4f. RingsBackdropDrawer does the same with a cornerShape field: a 30-degree rotation, then h with an outline color at 0.045 alpha and stroke * 1.3f. The names say nothing of the job, which is painting an ornament in a fill color, a second color and a size. I could add comments at each call site, but the opaque name would stay everywhere the type is used. Renaming the type to OrnamentPainter in app.shapes, and its method h to paint, fixes this in one place.

This is a rename only. Argument order, values, the rotate-then-restore pattern and the finally blocks must stay exactly as they are. The type's definition and every place that builds these drawers or uses the old names need to be updated too, probably including other callers elsewhere. There is no behavior to test. A compile of every user of the type, plus a visual check that both backdrops render unchanged, is enough.